Theme values are read from several differently named objects. Dimensions and typography come from SerializerRegistry, colors from ColorPalette, and corner radii from Radii. The names are misleading and scattered. StateDot and the other components should read spacing, typography, colors and shapes from one clearly named theme entry point.

StateDot takes its default radius from SerializerRegistry.dimensions.smallSpacing. The name SerializerRegistry says nothing about theming, so anyone reading the component has to guess where its look comes from. Sibling components have the same problem, with colors coming from ColorPalette and corner radii from Radii. I'm moving all of them to the single FairTheme accessor, which exposes dimensions, typography, colors and shapes. For StateDot this only means swapping the import and the default value of radius to FairTheme.dimensions.smallSpacing.

The drawing logic, filled, and the other parameters stay as they are. The default still reads smallSpacing, but it now comes from FairTheme. Whether FairTheme.dimensions gives exactly the same value as before still needs a check.

Other call sites have to be renamed too. One subtle case is Hint, where nested color properties such as foreground.active become flat ones such as foregroundActive. I'd run a screenshot or layout test of StateDot with the default radius to confirm the dot's size hasn't changed.